The classroom notes list rebuilds its position-to-note-id map on every load, even when the server answers with an error code. A failed response can then break the map the details screen relies on. The map should change only when a load succeeds.

Today the load callback first checks whether the adapter is empty and shows the empty view from KevinAsyViewDefault. It then always makes a new HashMap and fills it from data.getData().getData(), so list position i maps to that item's getId(). Nothing looks at data.getCode(). If the server replies with a non-success code, the map is still replaced. If the nested data is missing, the loop's access can probably throw. Either way, a good map from an earlier load is lost even though the list may still show those notes.

I'll put the rebuild inside a check that "200".equals(data.getCode()). Writing it that way avoids a null-pointer error when the code is null. On failure the old map is kept, which matches whatever the adapter still shows. A test should check that a non-200 response leaves the previous map unchanged and that a 200 response with an empty list gives an empty map.